The correlation screen no longer matches the shared fragments it hosts. It still talks to the old deployment-status and measurement-map fragments, and to the old GPS tracker and map controller calls. The library now offers a retry-communication screen and a drive-by map with different callbacks. The screen also gives no sense of timing. Once loggers are programmed, the user cannot see how long it is until the recording starts or how long until it ends.

The activity should work with the current fragments and show that countdown. When the user finishes with logger sets, the screen should return to logger selection.

Right now AbstractCorrelationActivity implements DeploymentFragment.DeploymentFragmentListener and MeasurementMapFragment.MeasurementMapListener. It builds those two fragments for the deployment status and the drive-by map, and it reacts to callbacks such as onRecordingScheduled, updateLoggerIds, onDeploymentStarted, onMeasurementRequested and onLoggerSleepFinished. The shared library has moved on. Deployment status now comes from RetryCommunicationFragment with its RetryActionListener, and the drive-by map comes from DriveByFragment with its DriveByListener. GpsTracker exposes isTracking, getLatLong and getStatus. The map controller uses createOverlay and removeOverlays. The activity has to follow all of these renames. Where a method is no longer part of any interface, such as onDeployedLoggersUpdated, onLoggerSetReady, onFinishTracking and onTrackingLost, I drop the @Override and keep the body.

The mapping is mostly mechanical, but the meaning has to carry over. setOnlyProgram and setLoggerSleepMode become setDeployed and setFinishMode. setHighlightedLoggers becomes startScanFor. The drive-by builder takes setLoggerIds, setReadOnly and setForceSync. onRecordingStateChanged becomes onFragmentResumed, and onNextStep and onAbort become onCalculationSucceeded and onCalculationFailedBack. I keep every body as it is, so the state machine in searchCommlink behaves the same. listLoggerDeployments now appears to return a list of a subtype, so the local variable in the DEPLOYING branch needs a wildcard type.

The new part is the countdown. The base activity probably already provides onMeasurementStart and onMeasurementComplete, which arm a timer, and onFinish, which fires when that timer runs out. The SyncHandler behind loggerMeasureFragment.getSyncTable() knows secondsUntilMeasurement and secondsUntilSyncStart. So I drive the timer from these places:
- After the deployment map is swapped in, and only when deploymentPending is set, I arm it with the time until the measurement starts.
- In onFragmentResumed, once the state is recomputed from isMeasuring, I arm it for the period that is actually running. That is the sync start while waiting for the recording end, and otherwise the measurement start.
- In searchCommlink's WAIT_FOR_REC_START branch, I re-arm it for the sync start once the recording has begun.

I arm from these points instead of deriving the time inside the timer, because the activity is what knows which period it is in. It also keeps the timer generic.

onFinish now has two meanings. In sleep mode it still has to restart the app, as onLoggerSleepFinished did. Otherwise it must fall through to super.onFinish() so the base countdown handling still runs. Calling super only in the non-sleep branch keeps the sleep restart from also triggering the base behaviour. The new onFinishRequested from the logger set screen returns to showStartFragment(onlyProgram). onAdvancedSync only exists because the interface demands it. This screen uses the standard collection flow, so I leave it as a no-op with a comment.

There are some edge cases to think about. loggerMeasureFragment must not be null at any of the arming points. It is probably always set by then on the table flow, but the drive-by flow needs a check. Also, a SyncHandler whose start has already passed may return zero or a negative number, and the timer needs to cope with that. onMapTouch and updateGpsLayer still assume gpsTracker is non-null in the way they did before.

For tests, I want to pin down three things. After onFragmentResumed with isMeasuring true, the countdown is armed with secondsUntilSyncStart, and with isMeasuring false it is armed with secondsUntilMeasurement. onFinish restarts the app in sleep mode and defers to the superclass otherwise. The deployment-pending path arms the countdown only once, after the fragments are replaced. A compile check that every listener method matches its interface is the other half of the work.